The live reward screen mixes two styles. Visibility and click wiring goes through helpers that take the view as an argument, such as setClick(binding.ivBack, …), setGone(...) and show(...). The reward bean is read through Java-style getters like getStatus() and getCash(). Other screens are moving to calling these helpers on the view itself and to Kotlin property access. I want this screen brought into line so it reads the same as the rest. Nothing the user sees may change: visibility, texts, colours and click actions must all stay as they are.

Today LiveRewardActivity wires its views through helpers that take the view as a parameter. The back button, the recharge button and the activity banner get their actions from setClick(view, { … }). The recharge block and the banner image are hidden with setGone(view), and the banner image is shown with show(view). The bonus data is read through explicit getters: getStatus(), getCash(), getRewardList(), getButtonName(), and the getLiveRewardRecharge… family for the title background, text colour, button colour, shadow drawable and clickability. The banner image URL comes from getImgUrl(). None of this is wrong, but it clashes with how the surrounding code is heading. The KYC screens and LiveInputView are moving to the receiver form, such as mViewBind.tvSubmit.setClick(...) and binding.flSend.show(), and this screen should match.

The job is a mechanical restyling. Each setClick(view, block) becomes a setClick call on the view with the same block. Each setGone(view) and show(view) becomes a call on the view. Each plain getX() on the bonus or banner becomes property access: bonus.status, bonus.cash, bonus.rewardList, banner.imgUrl, and so on. The clickability getter starts with "get", not "is", so it maps cleanly to bonus.liveRewardRechargeIsClickable. Before relying on the receiver forms I still need to check two things. The view helpers must do exactly what the old ones did: gone rather than invisible, and the same click handling. Each bean getter must actually be reachable as a property.

I could go further and rework the bean or move the whole binding into a helper, but that is not what was asked. It would risk changing behaviour on a screen where the rules are subtle. I keep every expression intact and change only how it is spelled. I also leave a few calls as they are: it?.getType() and getValue() on the reward items, and bonus.getH5Url() in the H5 click. Those belong to a different type or are used inside lambdas I don't want to touch in this pass. They can be converted later once I've confirmed they have property equivalents.

The edge cases are all in the existing logic, and I must keep them exact. When bonus is null the recharge block is hidden. Otherwise it is visible if status != 3 or if isRecharged is true, which keeps the finished state on screen for one more load after a recharge. The null fallback `?: ""` stays on cash in both string resources. The click branch binds the H5 page for status 0 or 1. For status 2 it posts tab 0 on EVENT_CHANGE_TAB and finishes. When banner is null the image is hidden and the method returns early, before any click is bound.

The same restyling is happening elsewhere, in KycPersonalInfoActivity, KycIdRecognitionActivity and LiveInputView, alongside some fields there going from private to internal. This file has no such visibility changes. I only need to make sure whatever provides the receiver-style helpers is imported or reachable here, and that the project compiles once the old parameter-style calls are gone from this screen.

A test should fix the visible behaviour, not the syntax. A null bonus hides clLiveRewardRecharge. Status 3 without a recharge hides it, and status 3 with isRecharged true shows it. Any other status shows it. Under status 2, tapping the recharge button sends tab 0 and finishes the activity. Under status 0 or 1, it opens the H5 URL. A null banner leaves rivActivity gone. A present banner shows it with the image URL loaded and routes its basePathEntity on click.